The falling-digit countdown view is hard to read and maintain because several local names and one method name say nothing about what they hold or do. The event's calendar is called `m`, the smoke image's layout params are named as if they were a second set of Lottie params, an alpha value is called `fraction2`, an asset stream is `in0`, and the method that kicks off the landing/smoke timing animation is `dosomething()`. Please give these clear, descriptive names so the code explains itself. Countdown values, animations, smoke timing and particle loading must behave exactly as they do now.

The view currently builds a Calendar for the event time in two places, once when the falling-animation data is set and once when the displayed time is refreshed. In both places it names that Calendar `m`, next to `cal`, which holds the current time. The comparison that decides countdown versus count-up, and every `Tools.compute` call, reads `m` against `cal`. With a one-letter name it is easy to swap the arguments by mistake. For example, `Tools.compute(cal, m, 0)` versus `Tools.compute(m, cal, 1)` only makes sense once you know which one is the event. I'll rename it to `eventCalendar`. The ternaries keep the same order and flags, and the repeat-aware `Tools.compute(cal, eventCalendar, repeat_type, entity)` calls stay the same in both branches.

In the layout code that sizes the Lottie view, the second params object is cast from `smoke_iv.getLayoutParams()`, but it is called `lottielayoutParams2`, which suggests it belongs to the Lottie view. I'll call it `smokeLayoutParams`. Gravity, width and the negative half-`totalleft` margin stay as they are. The object is still mutated in place and no new `setLayoutParams` call is added, so nothing about layout changes.

In the two digit fall stages, `fraction2` is computed as `(1 - fraction) * 2`, clamped to 1, scaled by 0.8, and then passed only to `setAlpha`. It is an alpha value, and the comment above it already talks about alpha fading to 0 and the 0.8 handoff between stages. Renaming it to `alpha` makes the code agree with that comment. Both stages use the same block, so both get the same rename, and the rotation and translateY lines stay as they are. Likewise, `in0` in the particle loader is just the asset input stream for `lizi_<color>/img_0.png`. I'll call it `input`, and the open, decode and close order and the IOException handling stay the same.

The one non-local rename is `TranslateAnimation.dosomething()`. According to its doc comment, it runs a bounce-interpolated ValueAnimator from `jumpbegin` to 0, moves no view, and exists only to time the smoke. `start()` describes that. Its only call site here is `new TranslateAnimation().start()`, right after the handler message 1000 is debounced. Because the method is public, I still need to search the project for any other caller of `dosomething()`. I also need to confirm that this inner `TranslateAnimation` does not extend a class that already has a `start()` with different meaning, such as the framework Animation class of the same simple name. If it did, the rename could accidentally override something. From how it's used as a plain holder of a ValueAnimator, it probably doesn't, but that is worth checking.

I considered deeper cleanups, such as merging the identical event_style 1 and 2 branches or pulling the duplicated alpha computation into a helper. I'm leaving those out on purpose. This task is about naming only, and keeping every expression the same makes the change easy to verify as behavior-neutral.

As for verification, the main check is that the project compiles with no leftover references to the old names. Behavior should be identical. A test worth having would pin the countdown direction: for a future `event_time` with style 1 or 2, the view shows a counting-down entity, and for a past one it counts up. It would also check that `setCharacter` receives true for a future event. A manual pass on a device to confirm the digit fade, the bounce timing and the smoke still line up would cover the animation parts that are hard to unit test.